When the voucher picture grid on the posting screen is displayed before its backing list holds the add slot, the first cell does not behave as the add slot should. It should always appear as an add slot with its delete control hidden, so users never see a removable picture that does not exist.

The voucher grid uses `SelectVoucherAdapter`, built with the context and the value 2, whose meaning is unclear. It probably relies on its list already containing an add-slot placeholder by the time the `RecyclerView` binds. If the grid lays out first, the adapter probably binds position 0 against a list that lacks that placeholder. It then either fails or treats the cell as a real picture and shows `iv_del`. The fix belongs in the adapter: count and bind the add slot whenever the list has no entry for that position, and do not depend on the caller seeding it. Patching only `PostActivity`'s setup order would leave any other caller open to the same problem.

The edge case is an empty list. The adapter should still report at least one item, and that cell must hide the delete control. Filled positions should keep their current behaviour, and the existing delete test on the picture grid should still pass. The test builds `PostActivity`, attaches a fresh adapter to a two-column `GridLayoutManager` grid, and checks that item 0's `iv_del` is `GONE`.